The loader class is named BitmapLoader2. The name says nothing about what it is, which is a loader with lazily created, shared instances. It should get a descriptive name that is used the same way everywhere, including in AspectRatioPagerAdapter and its other callers, so readers can tell what they are reaching for.

AspectRatioPagerAdapter keeps a field of type BitmapLoader2. It builds that loader on GenericTask.SERIAL_EXECUTOR with its own PoolAssetRenderer thumbnail cache, so thumbnails load one at a time through one renderer. The "2" suffix hides the class's role. Its static factories (getDefault, getPreview, getFilter, getSticker, getDecode) hand out lazily created shared instances, and create() returns a fresh serial loader on every call. I'm renaming the class to SharedBitmapLoader. I'm not folding it into its parent BitmapLoader, because the parent keeps its own identity and the subclass exists for the shared instances.

This is a pure rename, so behaviour stays the same. Here the field type and the constructor call change, and the two-argument executor-plus-renderer constructor keeps the same arguments. Everything else that refers to the old name has to follow: the banner adapters, ThumbnailDrawJob, MoldThumbRenderer, the fragments that import it, SimpleBitmapLoader's superclass, and the javadoc in DebugConfig2. A full build is the real check, and a grep for leftover mentions of BitmapLoader2 should come back empty.